The LiveTv view-model key provider depends on the unclearly named `g.b.b.c` and implements the opaque interface `h.a.a`. As a result, the DI framework and readers can't treat it as a standard `Provider<String>`. It should be a proper provider that yields the key via `get()`, like the other view-model key providers.

Right now `ViewModelKeyModule.provideViewModelKey()` fetches `ViewModelKeys.liveTvViewModelKey()` and passes it to `b.c` before returning it. The class claims to implement `a` but has no instance method that hands out the key. The names `b.c` and `a` don't say what they do. My guess is that `b.c` is a not-null check on a provided value and `a` is a provider interface, but that's an inference.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider<String>`, and add a `get()` that delegates to the static method. That way one code path serves both callers, and the same conversion applies across the sibling key providers, such as Svod, Search and Deeplink. Any other users of the old `a`/`b` types still need a look.

A test should check that `get()` equals `provideViewModelKey()`, which equals `ViewModelKeys.liveTvViewModelKey()`. It should also check that a null key fails through the precondition and is not returned.